The transfer presenter (the view model behind intrawallet transfers and fee lookups) no longer compiles against the current SDK. `CoreSDK` and `MobiquityErrorCodeDAOList` now live in different packages. The reactive plumbing is written with short, unclear names where the standard RxJava and RxAndroid calls belong: the subjects, the I/O and main-thread schedulers, and adding to the disposable container. The presenter should build against the current libraries and read as ordinary RxJava. Fee and transfer calls must keep their exact behaviour: the same loading toggling, the same threads, and the same three outcome streams.

Today the presenter creates its six output subjects with `p4.b.f0.b<...>()`. There is a success, an error and a failure stream for transfers, and the same three for fees. Each network chain is registered through `disposables.b(...)`, subscribes on `p4.b.e0.a.a_4` and observes on `p4.b.x.a.a.a()`. It also imports `CoreSDK` from `app.core` and `MobiquityErrorCodeDAOList` from the `moneyplatformsdk.mobiquitybase.model` package. Both of those now resolve elsewhere: `core.sdk.CoreSDK` and `com.evdelia.mobiquity.quabevia.data.model`. The class does not build as it stands.

The short reactive names are unclear on their own. The surrounding usage makes the intent plain. The fragment that consumes these subjects already observes on `AndroidSchedulers.mainThread()`. The presenter comments describe loading switching on at subscription and off when the call succeeds, fails or is disposed. Each subject is an event stream the fragment subscribes to once. So the subjects are probably publish subjects, the two schedulers are the I/O pool and the Android main thread, and `b` on the disposable container is its add. I will map them to `PublishSubject.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add`.

I will write them as fully qualified names inline rather than reworking the import block. That keeps the edit mechanical and matches how the fragment and `UserInfoRepository` are being updated in the same sweep. `VcnPaymentPresenter` imports `PublishSubject` instead, and either style is fine. I considered a local typealias or a small helper that hides the scheduler pair. I am not doing that: it would add a new name to learn, and the aim is that the code reads as plain RxJava. I am also not restructuring the chains. The transfer chain has an `observeOn(mainThread)` both before `doOnSubscribe`/`doFinally` and after them. I will translate each operator one-for-one so the operator order and threading stay exactly as they are.

There are a few edge cases. A `PublishSubject` replays nothing, so an event emitted before the fragment subscribes is lost. I need to confirm the fragment still subscribes before any fetch can fire, since the fragment comment says the view-model getter must have run first. `doFinally` has to stay after `doOnSubscribe` so `setLoading(false)` runs on success, error and dispose alike. The error branch still builds its model from `MobiquityErrorCodeDAOList`. Only the package moves; the class name stays the same. `MobiquityTxnCommonDAO` still comes from the old `moneyplatformsdk` package, and I leave that import alone.

Other files need the same treatment, and some are already being handled. The transfer fragment switches to `disposables.add` and `Schedulers.io()`, and its `LayoutIds` import moves. `UserInfoRepository` changes the same way and now sets `isPrimary` on document entries. `VcnPaymentPresenter` picks up the new `CoreSDK`, `PlatformApiClient` and error-list packages. I still need to look over the remaining callers of `app.core.CoreSDK` and the old error-list package so nothing is left pointing at the removed locations. `MobiquityBaseViewModel` should expose `disposables` as a type with `add`; that needs a check.

A test should pin down several things. A successful `getFees` emits exactly once on `feesSuccessSubject`. An error-body response emits once on `feesErrorSubject`. Any other throwable emits once on `feesFailureSubject`, and the transfer path behaves the same way. Loading goes true on subscribe and false afterwards in every case, including dispose. Emissions arrive on the main thread, with RxAndroid's main scheduler overridden by a trampoline in unit tests. Beyond that, a clean compile of this module and its consumers is the main check that every moved package resolves.